The helpers for snackbars, progress-dialog windows, response errors and currency formatting are reached in several different ways across screens. HomeFragment calls ViewHelper for window backgrounds and red snackbars, DialogHelper.ResponseSnackbar.showError for failed responses, and CurrencyFormatter.CurrencyFormatterFactory.getInstance for the formatter. Other screens use OutlineSupport, ViewUtils, DialogHelper.Companion.responseSnackBar or DialogHelper.showResponseSnackbar for the same jobs. This makes call sites hard to read and easy to get wrong. The home screen should use the same single entry points as the rest of the app, and its loading dialog, error snackbars and currency display should behave as before.

HomeFragment shows its progress dialog by clearing the window background through ViewHelper.setBackgroundColor(0, window). It reports throwable failures and the "please select service address" prompt through ViewHelper.showSnackbar, using duration 0 and -65536 as the opaque red colour. A non-successful response goes through DialogHelper.ResponseSnackbar.showError. After SaveData stores the currency code, the currency code is pushed into the formatter obtained from CurrencyFormatter.CurrencyFormatterFactory.getInstance. The other screens reach the same operations under different names: OutlineSupport, ViewUtils, Companion accessors, and direct DialogHelper functions. Nothing behaves differently because of this. The problem is that there is no single place to look.

I am aligning HomeFragment with the shared surface the other screens are moving to. Window backgrounds and red snackbars go through SnackbarHelper from app.common.ui.snackbar. Response failures go through DialogHelper.ResponseSnackbar.show. The formatter comes from CurrencyFormatter.getInstance with no factory hop. The arguments stay exactly as they are: 0 for the background, the message, duration 0, the same descriptive string, and -65536. With the arguments unchanged, any difference in behaviour can only come from the new helpers themselves. I am not adding adapters or wrappers that keep the old names, because that would leave two ways to reach each helper.

HomeFragment already stores its dialog in DialogHelper.progressDialog. Still, I need to confirm that its DialogHelper import points to the same class that other call sites now import from app.core.util, because that import line sits outside this file's edits. I also need to check that SnackbarHelper.setWindowBackground matches what ViewHelper.setBackgroundColor did with a 0 colour. A useful test opens HomeFragment and checks three things: an error response shows the message snackbar with its code, a thrown error shows the red snackbar with "Error" when the throwable has no message, and the currency code from SaveData reaches the formatter.